The videomail and SIP video player screens talk to the media player through short, unclear names for its types and methods (r0_2, S_2, i0_2, K0, R0, s0, k and similar). Nobody can tell from reading them what the player is doing, and the listeners are hard to check against the player's documented callbacks. Rewrite these screens against the player library's own public types and methods, with the same behaviour: same audio usage, repeat mode, resume position, listener add and remove, and pause and end notifications. This makes the playback code readable and maintainable again.

Right now SipVideoPlayerFragment holds its player as an r0_2. It creates it by hand from a builder class m: it asserts the builder's q_2 flag is unset, sets that flag, then passes the builder to the r0_2 constructor. It hands the player an l2.d_2 built from five positional ints, with audioUsage in the third slot. Playback checks go through K0(), listeners are attached with s0 and detached with k, media is set with R0, and the view is bound with playerView.h. The listener class implements i0_2, and its callbacks take B0_2, S_2, U_2, z0_2, j0_2, k_2, t, p, c0_2, w and A2.c_2. None of these names says what it is. The call sites show what they are, though. K0 gates setPlayWhenReady in the same way isPlaying would. getContentPosition and getCurrentMediaItemIndex already use readable names on the same object. The listener method names (onTimelineChanged, onPositionDiscontinuity, onEvents and the rest) match ExoPlayer's Player.Listener. SipVideomailPlayerFragment has the same pattern, plus j1 where it stops.

I want to name everything by its library type. That means ExoPlayer for the player, MediaItem.fromUri for the item, Player.Listener for the listener, and AudioAttributes, Timeline, MediaMetadata, Tracks, Player.PositionInfo, Player.Commands, DeviceInfo, PlaybackParameters, VideoSize, TrackSelectionParameters, TrackGroupArray/TrackSelectionArray and the metadata Metadata class for the callback parameters. getPlayer's return type and the local in the paused branch of the is-playing callback follow the field type. I could keep the builder flag dance and only rename its parts. But ExoPlayer.Builder(context).build() already enforces single use, so repeating that check by hand adds nothing. A single build() call says the same thing.

The audio attributes need the most care. The current object is built from (0, 0, audioUsage, 1, 0). Switching to AudioAttributes.Builder().setUsage(audioUsage) only keeps behaviour if the other four values are the builder's defaults. That looks likely, since content type 0, flags 0 and allowed capture policy 1 are probably the defaults, but I want to confirm it against the library version in use before relying on it. The sibling fragment does the same with usage 2. The call that applies the attributes stays h1 for now, and it is still unclear what that call resolves to, so I need to check it against ExoPlayer's method. The same goes for playerView.b() on the no-path branch, which stays as it is.

Some edge cases must survive unchanged. With no video path, the player stays bound to the view but gets no media item. The release path still saves the content position and media item index, removes the listener only if one exists, releases the player, and nulls the field. In the paused branch of the is-playing callback, notifyPaused fires only when getPlayer returns a non-null player whose state is not 4, because the ended case is reported elsewhere. The preview overlay still returns early while the player is playing. Repeat mode stays 1 or 0 depending on repeatOne.

The listener class needs attention because renaming parameter types changes method signatures. If any name drifts from Player.Listener, the @Override will no longer compile, so that problem shows up quickly. onPlaylistMetadataChanged has no @Override in either the old or new form, so the compiler won't check it. I should still make sure it matches the interface. The deprecated onTracksChanged and onTracksInfoChanged also need a look against what this library version actually declares. The import block changes with the types, and SipVideomailPlayerFragment gets the same treatment, including stop for j1.

A test should pin down several things. Resume and pause each toggle playWhenReady only when the player's playing state calls for it. Releasing and re-initializing restores the saved window index and position. The listener is attached on init and detached on release. An end of playback reaches notifyEnded and never notifyPaused. Any test that asserts audio attributes should check that the usage passed in is the one the player reports.